The marker bounce click listener refers to a maps interface `o` and a method `a`. Neither name says what it is, and neither matches the named Google Maps API that the map screens are moving to. It should implement the standard marker-click listener so it compiles and registers cleanly alongside the others.

Right now MarkerBounceClickListener implements `com.google.android.gms.maps.o` and overrides `a(Marker)`. It starts a Handler-driven BounceInterpolator animation over DURATION (1500 ms) that moves the marker's anchor. The class comment says the tap is not consumed, so the info window still opens. The names `o` and `a` are unclear. MapaCliente is switching to `GoogleMap.setOnMarkerClickListener(...)`, which needs a `GoogleMap.OnMarkerClickListener`, so the type and the overridden method `onMarkerClick` have to line up.

I'll import GoogleMap, implement `GoogleMap.OnMarkerClickListener`, and rename the override. The animation body and its return value stay exactly as they are. Any other `a`/`b` calls further down this class, such as on Marker, probably need the same renaming, and I'll check them. A test should confirm that tapping a marker still bounces it and that the info window still opens afterwards.